In the chart fragment's comparison-chart tab handler, the month, quarter and year branches each build a list of the selected years. They share one local named with a trailing "1", which suggests there is a second or third list somewhere. There isn't. This makes the handler harder to read and invites mistakes when someone edits one branch and assumes the lists are separate. Please give the list a plain, accurate name across all three branches. The presenter calls and the way selected years are collected must behave exactly as before.

Today the click handler for the third chart's date tabs switches on the clicked view's id. In the month branch it declares a local List<String> named yearList1, initialised to null. It walks years_chart3_1 and lazily creates an ArrayList the first time it finds an entry whose value is true, then adds that key. It then passes the list, which may still be null, to getMonthComparisonData. The quarter and year branches do not declare their own list. Because Java scopes a local declared in a switch case to the whole switch block, they reset yearList1 to null and repeat the same loop over years_chart3_2 and years_chart3_3. Then they call getQuarterComparisonData and getYearComparisonData.

The problem is only the name. The "1" suffix looks like it pairs the variable with years_chart3_1 or implies siblings yearList2 and yearList3. In fact one variable serves all three branches. Someone reading the quarter branch could easily think yearList1 holds month selections left over from earlier, when it has just been reset. A neutral name, yearList, describes what it is: the years selected for whichever period is active.

I'm keeping this a pure rename. An alternative the code invites is pulling the repeated loop into a helper that takes the map and returns the list. That would change structure, and the lazy-null behaviour would need care, because the presenter methods receive null when no year is selected and probably treat that differently from an empty list. Declaring a separate local per case would also work, but cases without braces would need new blocks. That edits more lines for no behaviour gain. Renaming the single shared variable keeps the control flow identical.

The edge cases are about scope. I still need to check that no other local called yearList is in scope in the enclosing method. A clash there would be a compile error. A field of that name would be shadowed, which would compile but confuse readers. Every use of the old name inside this switch has to change together: the declaration in the month case, the null resets in the quarter and year cases, the lazy creation, the add calls, and the three presenter calls. If any one is missed, the build breaks, so the compiler catches partial renames. Nothing outside the switch uses this local, so no other file needs changing.

Since behaviour should not move, a test should confirm that each tab still sends the right selection. With some years marked true in the map for that period, the matching presenter method should get a list of exactly those keys. With no years marked, or the map null, it should still get null, not an empty list.